After login, the collector that refreshes profiles calls the profile use case through an entry point that no longer matches it. It should fetch the user's profiles again and save the main one before the new login state is published. That way observers see up-to-date profile data.

Right now LoginStateCollector.emit reads the session uuid from qubAuthenticationService and, when both the uuid and getUserAccountProfilesUseCase are present, calls loadAccountProfiles with accountUuid and forceRefresh = true. Only after that does it set _loginState. The use case now exposes execute(userId, saveMainProfile), so the old call has to move. This fits the wider rename in the project, such as execute becoming updateRegion elsewhere, and the webview reload now observing getLoginState. I keep the ordering, so the profile work finishes before the state is published. I also keep the null handling: with no session or no use case, the fetch is skipped and the value is still published. I pass saveMainProfile = true rather than only reloading, because observers reacting to login probably read the stored main profile.

I update the KDoc so it says the main profile is saved, not just force-refreshed. A test should check three things. First, execute is called with the session uuid and saveMainProfile = true before _loginState changes. Second, with no session, _loginState is still set. Third, with no use case, _loginState is still set.